The gallery adapter's image binding calls Picasso through unclear one-letter methods (`a`, `b`). It also builds its rounded corners through a nested `ImageTransforms` class that other adapters are moving away from. The binding should use the readable Picasso API and the shared rounded-corner transform, so the code compiles consistently across the project and is clear to maintain.

In the bind method, when the file exists, the adapter loads it with Picasso. It applies `ImageTransforms.RoundedCornerTransform(context,5)` and then calls `creator.a(...)` and `creator.b(...)` with the square placeholder mipmap before `into`. Those single-letter calls are unclear. By the pattern in the sibling adapters and the popup, `a` is the placeholder and `b` is the error drawable. So I switch them to `placeholder` and `error` with the same resource, keeping the order and the radius of 5. The transform import moves to `uitl.net.RoundedCornerTransform`, matching the other adapters and the activity that already use it directly.

I keep the per-call `RequestCreator` style rather than chaining, to touch as little as possible. Any other remaining references to `ImageTransforms` probably need a look too. A check should confirm that a failing file still shows the square placeholder, and that a loaded one gets 5-radius rounded corners.